The "Locate.once" JS bridge handler crashes with a NullPointerException when no permission guard is configured, because the permission result is then never set. It should treat that case as not granted and report failure to the caller.

In NativeJsPerformer the permission result, checkPermResult, is nullable and only gets a value when permissionGuard is non-null. The debug log then applies `!!` to it, so with no guard the app throws before any branch runs. The later `checkPermResult > 0` also depends on that assertion having narrowed the type. The comment says only a positive result counts as granted and anything else reports failure with an error message, so a missing result should fall into the failure path rather than crash.

I'll drop the `!!` from the log, since string concatenation prints "null" fine, and make the condition `checkPermResult != null && checkPermResult > 0`. I could default the value to a non-positive number instead, but an explicit null check keeps "no guard" apart from a real negative result in the log. A test should run the handler without a guard and expect the failure callback and no exception. With a guard returning a positive value, it should still request location.